StatusBarUtil still has spacer-height helpers, setTopSpacerHeight and setBottomSpacerHeight, that nothing in the app uses any more. They clutter the utility and invite misuse. We want them gone so that StatusBarUtil only does its status-bar colour work and stays small.

StatusBarUtil currently exposes setTopSpacerHeight and setBottomSpacerHeight. Both just forward to a private setHeight. That helper does nothing for a null view. Otherwise it sets the view's existing layout params height, or creates MATCH_PARENT-width ViewGroup.LayoutParams if none exist. This is generic view sizing and has nothing to do with the status bar. Callers have probably moved to handling insets or spacing elsewhere, so the methods are dead weight. I could keep them as deprecated, but an internal utility has no external consumers to protect, so deleting them outright is cleaner.

With setHeight gone, the ViewGroup import becomes unused and should be dropped. View is still needed because the colour method takes a View barView. Before deleting, I still need to search the project for any remaining callers of the two public methods, including XML-bound or reflective uses. There is no behaviour left to test. The check is that the project compiles and that the status bar colour code still works.